The reader hides its button bars shortly after a book opens, but nothing checks that a tap in the middle of the page brings them back, or that a second tap hides them again. Readers depend on this to reach the controls, so it needs test coverage.

Only a test changes here, so the goal is to pin down existing behaviour. The bars are the view with id epubButtonGroup, and the page is main_view. After a book opens from the shelf, the bars should become INVISIBLE once the reader has been idle a little while; I wait with idle(4) and assert that first, so the toggle starts from a known state. Then I tap at half the page width, five pixels from the top, by dispatching an ACTION_UP MotionEvent to the page, and expect VISIBLE. The same event dispatched again should return the bars to INVISIBLE.

One edge case is the horizontal position. A tap near either side would probably turn the page instead of toggling the bars, so I tap at the middle. Another is the timer: a short idle() between taps must not let the auto-hide fire and confuse the second check. I reuse the putBook and openFromShelf helpers, and nothing else needs to change.